The category search filters in our adapters still use field and parameter names that look carried over from unrelated code. The full source list is called temp_coupleexperience, the list of matches is coupleExp_id1, and the adapter argument is userCustomAdapter. None of these say anything about categories, so every reader has to work out what each list holds before they can reason about the filter. I want the filter in NewCategoryListAdapter, and the matching filters in the sibling category adapters, to use names that describe their role. Behaviour must not change.

CategoryFilter in NewCategoryListAdapter keeps three lists: filterlist, temp_coupleexperience and coupleExp_id1. The constructor stores the full item list in temp_coupleexperience. performFiltering lowercases the constraint and walks that list, adding each item whose lowercased name contains the pattern to filteredList. It also copies the same item into coupleExp_id1 through get(pos). In the empty-constraint branch, the full list becomes the result, with its size logged under "sizeeee", and coupleExp_id1 is pointed at the full list. So the first list is really "all items" and the second is "the items that matched". The names hide both roles, and the inline comment about pos tracking the loop index also has to refer to the second one.

The fix is a plain rename: temp_coupleexperience becomes allItems, coupleExp_id1 becomes matchedItems, and the constructor's adapter parameter becomes categoryAdapter. I'll also update the comment so it names matchedItems. I am leaving alone the redundant get(pos) copy, the "sizeeee" log tag and the filterlist field. Tidying them would change more than naming and would blur a review that should be trivially verifiable. For the same reason I am not merging the three near-identical filters into a shared class. That is a larger structural move and deserves its own change.

NewCategoryAdapter and CategoryListAdapter have filters with the same shape and the same odd names, so they get the identical rename. That keeps the three filters consistent. CategoryListAdapter already names its adapter parameter categoryAdapter, so only its fields change there. These fields are package-visible members of an inner class, so before renaming I still need to search for any outside reference to temp_coupleexperience or coupleExp_id1, such as publishResults or the enclosing adapter. The compiler will catch any I miss.

Since behaviour should be identical, a test only needs to pin the existing contract. A substring query, in any letter case, returns exactly the matching items in their original order. matchedItems equals that filtered list. An empty constraint returns the whole list with the count equal to its size.